Resuming a partial HTTP download goes wrong when the server ignores the byte range and sends the whole file again. The body then gets handled as if it were only the rest of the file, which corrupts the result. In that case the download should start over cleanly from the beginning.

In the resume path of doInBackground in HttpDownloadTask, the connection is opened for the remaining bytes and then the rest of the download continues. That code assumes the server honoured the range. The following comment says that after a ranged request the length is only the remainder. If the server answers with a plain 200 instead of a partial response, the body is the full file. Keeping the existing mFileTemp contents and mBytesSoFarDownloaded would then stack a full copy on top of the partial data and throw off the progress and size bookkeeping.

My fix is to check getResponseCode() right after connecting. On HTTP_OK I delete the temp file and reset mBytesSoFarDownloaded to zero, so the rest of the flow treats this as a fresh download. I don't want to continue silently if the delete fails, so I throw an IOException. I still need to check how the later length handling and file opening behave once the counter is zero. They probably need to treat the reported length as the total and recreate the temp file. A test should serve a 200 to a ranged request and confirm the finished file equals the source with no duplicated bytes. It should also cover a 206 response, where resuming must keep the existing temp file.